In the search results list, filtering leaves the section headers and row separators in the wrong places. The adapter keeps the MRU count and the item count from the full list, so once a query narrows the rows, the MRU header boundary and the "last row has no separator" rule still point at positions in the unfiltered list. The visible last row can keep a separator, or the MRU section can be drawn too long. Headers and separators should match the rows actually on screen after every filter.

Right now setItems fills mruCount and itemCount, and filtering never touches them. bindSeparator hides the separator only when position equals itemCount - 1, so after filtering to three of twelve rows it checks against the old size. The MRU header logic also relies on mruCount from the full list. On top of that, performFiltering assigns visibleItems directly on the Filter's worker thread, before publishResults runs. The UI thread can then bind rows against a list that changed under it while the counts still describe another list.

I want performFiltering to touch no adapter state at all. It should build a local list of matches, either allItems for an empty query or the case-insensitive title matches, and return it in FilterResults. publishResults runs on the main thread, so the adapter state changes there: it assigns visibleItems, sets itemCount to the new size, resets mruCount to zero and recounts with countMruItems over the visible list. I am assuming countMruItems adds to mruCount rather than setting it, since setItems probably uses it that way, so the reset has to come first. I still need to check that. I also need to confirm that the existing notify call after the listener still redraws everything, because headers and separators depend on the new counts. The class comments about the counts and the last-row separator need to say "visible list" now.

An empty query returns allItems itself, so after the recount the counts match the full list again. A query with no matches gives a count of zero, and nothing gets bound. A test should filter to a subset and check that only the last visible row hides its separator and that the MRU header count matches the MRU rows that remain. It should then clear the query and check that the original layout comes back.